Composable lambdas in the button code return an unclear alias, `wa.z_2.a`, to mean "no result". Elsewhere in the codebase, the same idea is written with other unclear names, such as `ra.z_2.a`. That makes the return value hard to read and fragile. Every such lambda should plainly return the standard Kotlin unit value.

In `Buttons.textButton`, two lambdas end by returning `wa.z_2.a`. One is the content lambda that invokes the icon and draws the text. The other is the recompose callback set on `scopeUpdate.d`, which calls `textButton` again. Both are meant to yield the unit value, but the name doesn't say so. Other lambda classes use the same `wa.z_2.a`, and some use `ra.z_2.a`, so the one concept has more than one spelling. I replace the return in both lambdas with `kotlin.Unit.INSTANCE`. That is the canonical singleton, and callers that treat the result as Unit probably keep working unchanged. I also don't add a local helper or constant, because that would just introduce one more alias.

The same swap has to happen in every other lambda that returns one of these aliases, so the whole codebase agrees. I still need to check whether `wa.z_2` or `ra.z_2` is actually `kotlin.Unit`. If it isn't, then any code that compares results by identity could behave differently after the change. A test should render a text button, with and without an icon, and force a recompose. It should check that both lambdas return `kotlin.Unit.INSTANCE` and that the button still draws and responds to clicks.